The brush panel code calls its list adapter and pull-to-refresh layout through short, meaningless method names such as r1, s1, t, P, g0, g, a, w and c0. Nobody can tell from reading it whether a call replaces the list, appends a page, or ends load-more. The same problem runs through the sibling panels for backgrounds, signatures and stickers. These calls should use the libraries' real, descriptive method names. Paging, empty-state and category-switch behaviour must stay exactly as it is. The goal is code that can be read, reviewed and upgraded safely.

Right now BrushLayout drives two objects through opaque names. On the adapters it calls r1 with an empty list when the first page comes back empty, s1 with the page data on page 1, t to append later pages, and P() to read the current items in click handlers, refresh and showHalf. On mRefreshLayout it calls g0(true/false) to toggle load-more, P(200) and then g() or w() after each page, a(false) on a category switch, and c0 to register the OnLoadMoreListener. The comments around these calls are the only clue to what they mean.

The cause is simply that these are not names a reader can map to behaviour. It is made worse by collisions. P() on an adapter returns its data list, but P(200) on the refresh layout finishes load-more with a delay, and g() finishes load-more while g0 toggles enabling. The adapters are BaseQuickAdapter subclasses and the layout is a SmartRefreshLayout, probably. Both expose descriptive public methods for exactly these operations. So I map each call to them. r1 becomes setNewInstance, s1 becomes setList, t becomes addData, and P() becomes getData(). g0 becomes setEnableLoadMore, P(int) becomes finishLoadMore(int), and g becomes finishLoadMore(). w becomes finishLoadMoreWithNoMoreData, a becomes setNoMoreData, and c0 becomes setOnLoadMoreListener. I still need to confirm each mapping against the library versions on the classpath before relying on it.

I prefer a pure rename over writing helper wrappers or restructuring the paging logic. The point is readability with zero behavioural drift. A wrapper layer would just add a second vocabulary. Touching the paging flow would mix a rename with logic changes and make review harder. So the order of calls stays exactly as it is. That includes finishLoadMore(200) being followed by either finishLoadMoreWithNoMoreData or finishLoadMore depending on pageIndex > getLast_page().

Edge cases I keep intact follow the existing order of operations. pageIndex is incremented before the comparison, so after the last page loads, load-more ends with no more data. The empty first page hides mRefreshLayout, shows the empty view, clears the adapter with a fresh empty list and disables load-more. On a category tap, the OkGo tag is cancelled before mCategoryId changes, because the tag uses the old id. Then load-more is finished, the no-more-data flag is cleared, load-more is disabled and pageIndex is reset to 1. getData() must return the live list, because the selection loop mutates items in place and then calls notifyItemChanged with payload 104. setList must also keep replacing the contents on page 1 rather than appending.

The same short names appear in BgImageLayout, HuaZiLayout and TieZhiLayout, including V0 for the diff callback, which maps to setDiffCallback. Those need the identical treatment so the codebase uses one vocabulary. Any other layout or adapter still calling the short forms needs a search and a look, along with any surrounding imports that change with it.

For verification, the build must compile against the real method names. Behaviour should then be checked in these cases. A first page with data shows the list scrolled to the top with load-more enabled. A later page appends. Loading the page equal to last_page ends load-more with no more data. An empty first page shows the empty view with load-more disabled. Switching category clears the old selection, resets the no-more-data state and reloads from page 1. Tapping the already-selected category does nothing.